When a brand is opened from an auto show hall (for example 日产), its screen is not tied to the show. It falls back to a default event id, so it can show the wrong booth or the wrong cars. The brand should open with its name and booth for this show, and the 展车 tab should list only that brand's own show cars.

Right now startBrandExhibitionCar writes only "id2" (hallId), "id3" (brandId) and "id4" (eventId). The doc comment says this leaves eventId at its default of 2. The activity probably reads the show id from the "id" extra, so a brand opened through this helper queries with the default event rather than the show actually open. That likely explains the mismatched booth and show-car data. The fix is to put eventId under "id" as well, keeping "id4" in case something still reads it. I am not renaming the reader, because other entry points may already pass "id". The argument order still differs from the order the extras are written in, and the comment should keep warning about that.

A test should open a hall and tap the first brand in palcedeatail_brands_gv. It should then check that brandNameTv reads 日产 and that the booth N1馆/N1-01 appears. 车模 should show 暂无数据. 展车 should list 日产's car and must not list the other brand's 2023款 双擎 car.